When the server returns a body that isn't valid JSON for the expected message shape, or returns an empty or null body, the resource bundle requests crash inside their response handlers instead of reporting a failure. This affects the list-style requests and the "my resource bundle" request in the repository. The wanted behaviour is that any response that can't be turned into a message object goes to the caller's error callback with the same generic "接口调用异常" message the app already uses. The screen should then show an error instead of the app crashing or hanging.

Today each of the three `onResponse` handlers reads the body as a string and passes it straight to `gson.fromJson(esponseBody, Msg.class)`, then immediately calls `msg.getStatus()`. Two things can go wrong. Malformed JSON, or a shape Gson can't map, throws a `JsonParseException` subclass that nothing catches. An empty body makes `fromJson` return null, so the next call throws a NullPointerException. Either way the callback is never notified and the caller is left waiting, or the process dies on the OkHttp thread.

I'll wrap just the parse in a try/catch on `JsonParseException` and treat a failure the same as a null result. Then one null check sends both cases to `callback.onError("接口调用异常")` and returns early. Catching the Gson base exception covers both syntax and type-mismatch errors without swallowing unrelated runtime failures later in the handler. I'm keeping the existing generic error string so the UI stays consistent. I considered pulling this into a shared helper, perhaps on `BaseRepository`. But each handler has slightly different downstream logic, and I don't want to touch the base class right now. So I'll repeat the small block in all three places and keep the `msg.getStatus() == 1` branches unchanged.

This doesn't guard the nested `gson.fromJson(gson.toJson(msg.getData()), ...)` calls. Those could still throw if `data` has an unexpected shape, and they probably deserve a later look. Tests should feed each handler three responses: an empty body, non-JSON text, and JSON of the wrong type. Each should call `onError` with "接口调用异常" exactly once and never reach the success path. A valid response with status 1 should behave as before.